Objects packed into object streams do not end up correctly in the cross-reference data of the written PDF. Their entries either never reach the table that is written at the end, or point at a byte offset instead of the containing stream and index. Readers then cannot locate those objects.

Today `RenderContext.flush` builds a fresh `IndexedRangeMap` as its offsets table and hands it to the `ContentObjectWriter`. `PdfDocument` holds no cross-reference table of its own. So whatever `ObjectStreamWriter.configure` records for an object placed inside an object stream has no reliable path into the table that flush writes. That call also records `getOffset()`, a file position, together with `objectCount`. A compressed entry needs the object number of the containing stream plus the index, so it should pass the stream's `getObjectId()` instead.

I could thread the flush-local map down to every writer. However, object-stream writers already reach the document through `getDocument()`, so the simplest shared owner is a single table held by `PdfDocument` and exposed package-private. Flush then uses that same instance.

I still need to check what `setRange` does in `IndexedRangeMap` compared with `addEntry`. I also need to check whether flush can run more than once, since the table now outlives a single flush. A test should write a document whose objects go into an object stream. It should then check that each of those objects' xref entries names the stream's object number and the right index, and that ordinary objects keep correct file offsets.